The parcel code that writes and reads the EQ preset array stores the converted array in a throwaway local before writing or assigning it. This is needless clutter across the audio-effect classes. The cleanup should leave parceling behaviour, including null arrays, exactly as it is today.

In writeToParcel, SettingParcel converts mEQPresetArray through convertIntArray into a local temp and then passes temp to writeIntArray. readFromParcel mirrors this: it calls createIntArray into temp and passes that to convertShortArray to set mEQPresetArray. Each temp is used once, so I can pass the call result straight through. I keep the existing comments, because they still explain how a null array survives the round trip: convertIntArray keeps null as null, writeIntArray writes a null array, and createIntArray brings it back as null. The write order is unchanged, so the read order still matches.

EQInfoParcel has the same pattern for mBandLevelRange, and its temp1 is declared null and assigned later, so I inline that too. The same single-use locals sit in the query helpers and the effect setters, and I fold those in as well. A round-trip test should check that a populated preset array and a null one both come back unchanged.